The IADs proxy constructors name their string parameters inconsistently and misleadingly: server, progId, user, remoteip, or bare s and s1. This hides which argument is the class id, the interface id or the host. Callers need names and doc comments that say what each position really holds.

In IADsUserProxy the public constructor takes s and s1 and passes them to super as (s, fixed IID, s1, authInfo). Its doc comment says s is the host. The protected constructor calls its arguments host, progid and monName. The sibling proxies are just as muddled: IADsPropertyListProxy says host and user, IADsWinNTSystemInfoProxy says server and remoteip, IADsBackLinkProxy calls the host argument iid. Going by the Dispatch super call, the order is probably clsid, iid, host, authInfo, so the public form is (clsid, host).

I rename the parameters the same way in every proxy: the protected constructor gets (clsid, iid, host, authInfo) and the public one gets (clsid, host, authInfo). I also rewrite the doc comments to match. Argument order and the IID strings stay as they are, so compiled callers behave the same, and no overloads clash. The remaining proxies need the same pass. A test should build a proxy from the public constructor and check that Dispatch receives clsid, the fixed IID and host in those positions.